The capture component's wiring code depends on helpers whose names say nothing about their jobs. The builder checks go through AppUtils.checkFieldSet. Builder inputs are wrapped by something called CaptureEventNotifier. Cached bindings come from ButtonActionFactory.provider. The provider type is a project-local Provider. Readers cannot tell what is cached and what is passed through, and sibling components are being moved to the standard Dagger runtime and javax.inject types. This component should use those same standard types, with the same checks, caching and sharing behaviour it has today, so the DI layer reads consistently.

Today the component's Builder.build() checks its five inputs in turn: InternalAeAfManager, InternalCaptureManager, ContentDataUpdater, InternalEngine and MotionPhotoCallbackManager. It does this through AppUtils.checkFieldSet, which takes the class first and the value second. It then constructs the component with a fresh CaptureModule. initialize() wraps each external object with CaptureEventNotifier.create and wraps every module factory with ButtonActionFactory.provider. The fields are typed as a Provider from a package called provider. Judging by how they are used, these helpers do three jobs: a builder-requirement check, an instance provider, and a memoizing provider. Why they carry these names is unclear, and the names actively mislead. A class named after capture events is not a notifier here, it is a constant-value provider.

The need is consistency and readability, not a change in behaviour. The related engine and recording components are being switched to dagger.internal.Preconditions, InstanceFactory and DoubleCheck, and to javax.inject.Provider. Their factories now implement dagger's Factory. So this component should speak the same vocabulary. Otherwise mixed provider types can end up being handed across component boundaries.

I am mapping each helper to the real runtime type rather than keeping the local helpers and renaming them. The sibling files already point at the standard classes, and keeping a parallel set of look-alikes would only preserve the confusion. One detail needs care. Preconditions.checkBuilderRequirement takes the value first and the class second, which is the reverse of checkFieldSet, so every call has to swap its arguments. If I carry the old order across, the compiler will probably not catch it if the parameters are loosely typed. I keep the check order the same, so the first unset field still reports first.

For edge cases, the picture processor provider is assigned to a local variable and also to a field. The agif controller receives the local and the burst, single and stitching controllers receive the field. Both must stay the same DoubleCheck instance so all four controllers share one processor. The same holds for contentDataUpdaterInstance and motionPhotoCallbackManagerInstance, whose local types change from CaptureEventNotifier to Provider. The builder checks run before initialize(), so null inputs should never reach InstanceFactory.create. That factory probably rejects null anyway. The wiring order also stays as it is: the engine, capture manager and AE/AF providers are created before any factory that captures them.

Beyond this file, the CaptureModule_*Factory classes probably need to produce dagger Factory instances that take javax.inject.Provider parameters, as EngineModule_ProvideInternalCaptureManagerFactory does now. Otherwise the calls here won't type-check. The import block loses AppUtils, the injection helpers and provider.Provider. It gains Preconditions, DoubleCheck, InstanceFactory and javax.inject.Provider. I should also search the other components for leftover old-helper calls. The engine component, for example, still needs a look for a remaining CachingProvider use.

A test should pin down several things. First, build() with any one input missing throws and names that input's class. Second, each controller provider returns the same instance on repeated get(). Third, the instance providers hand back exactly the objects given to the builder. Fourth, the agif, burst, single and stitching controllers all receive one shared picture processor. Finally, two separately built components do not share module-provided instances.